When a "refresh_regist_list" or "refresh_unregist_list" event arrives while the other tab is showing, the shared page counter still goes back to 1, though nothing reloads. Later paging on the visible tab then fetches the wrong page. Events for a tab that isn't shown should leave paging alone.

In renfreshData, both the "refresh_regist_list" and "refresh_unregist_list" branches set pageNumber to 1 before checking position. The reload only happens when the event matches the current tab: redeemPoint when position is 0, exchangePoint otherwise. pageNumber is one field for whichever tab is showing. So an event for the hidden tab resets the counter but loads nothing. The visible list keeps its loaded pages, and the next load-more probably asks for page 2 again, which duplicates or skips rows.

The fix is to move the reset inside each position check, so the counter changes only together with the request it drives. The "refresh_common_regist_list" branch reloads everything and keeps its unconditional reset. The comment needs rewording to say "reloads from page 1" rather than "resets". A test should fire each event while on each tab and assert that pageNumber is unchanged when the tab doesn't match, and is 1 with the right presenter call when it does.